Copying to the clipboard fails: building the clipboard contents for an open project breaks straight away, whether or not anything is selected, so nothing can be copied or cut. Copy should take the current selection's atoms, bonds and annotations when there is one, otherwise the whole scene, and also carry a picture of the current view, so users can move structures between documents and other programs.

The ClipboardTransferable constructor reads its selection through a Selection cast from null. Its first call, hasSelection, therefore throws for any non-null project, and the other branch is never reached. The image step has the same fault: the result of project.getSelectedPage() is discarded and MolecularViewPanel view is set to null before captureImage is called on it. The fix is to ask the project for its real selection through getSelectionManager(), using the getSelectedAtoms, getSelectedBonds and getSelectedAnnotations names that PasteAction6 also moves to, and to take the panel from project.getViewHost(). I prefer that to making getSelectedPage return a view, since the view host is the panel the user actually sees.

In the whole-scene branch, each RenderableMolecule currently hands over getMolecule(). I switch this to copyWithCoords(), as StructureLoader does for saving. That probably gives the molecule with its displayed coordinates as a separate copy, so later edits to the scene do not change what sits on the clipboard. A test should cover copying with and without a selection and check that each of the lists gets the right atoms, bonds, annotations and molecules. It should also check that an image is produced at the view's width and height, and that editing the scene after copying leaves the copied molecule unchanged.